The splash screen builds its own utility helper and a throwaway boolean just to check the network before loading. The activity already has a shared helper available, so this check should use it. That keeps one helper per screen and leaves the offline toast and close unchanged.

In onCreate, SplashActivity makes a new CoreUtils from this and stores isNetworkAvailable() in a local boolean online. If that is false, it shows the "No Internet Connection" toast and calls finish(). The class extends BaseActivity, and an mCoreUtils field is reachable from it, probably set up in the base class. So the extra instance is duplication. It also means the CoreUtils import is needed here only for this check.

I'll call mCoreUtils.isNetworkAvailable() directly in the if condition and drop both the local instance and the online variable. I'll remove the now-unused CoreUtils import too. Before relying on the field, I still need to confirm that mCoreUtils is initialised before this point in onCreate, or the call could hit null. The toast text, the finish() call and the rest of the flow stay as they are. A test should check that with no network the toast appears and the activity finishes, and that with a connection nothing about the check changes.